The cache manager clears Glide's disk and memory caches through cryptic single-letter calls like Glide.b(...).l() and .k(). No one can tell what these do, and they break whenever the library's naming shifts. Please make cache clearing use Glide's readable public API.

Right now the cache manager gets the Glide instance with Glide.b(context). It then calls .l() to clear the disk cache, either on a new background thread or directly depending on a branch whose condition I should check. Memory clearing calls .k(), but only when the current looper is the main looper. These names are unclear. The image loader helpers are moving to with/load/into/get in the same way, so the cache code should use the named methods too: Glide.get(...).clearDiskCache() and Glide.get(...).clearMemory().

I keep the threading as it is. The disk clear stays on its own thread in the branch that already uses one. The memory clear still runs only on the main thread, and otherwise falls through to whatever the method returns after the try. The try/catch and the return values stay the same. A test should check that clearDiskCache and clearMemory are reached and that clearMemoryCache returns true on the main looper.